When a forced app update's download fails (for example, the server answers 404), the update popup's button stays stuck on "正在下载 0%" and cannot be pressed again. The user is stranded on a mandatory update. A failed download should give the button back so the user can try again.

In DownHelper's fetch, a non-successful response or a null body just returns from the use block, and an exception is only logged. onProgress is never called, so AppUpdatePop2 keeps isDownloading true and the text "正在下载 0%". Nothing signals failure. I'll make fetch throw on a bad status, a null body, or an empty body. In the catch I'll report percent -1 as an explicit failure state. I prefer this to a timeout, because every caller learns about the failure right away.

downloadApk must not write -1 into bean.loadprogress, so it only updates that for percent >= 0. The notification gets a failure title. The popup resets isDownloading and restores the widget_update_confirm text when percent < 0. The media path sends states through the LiveData to ManageMeditationDownload's emitter, which now needs to turn -1 into onError. Otherwise the state would pass to subscribers as ordinary progress. The test points a forced release at a missing file. It expects the button to return to "立即更新" and a second click to start again at "正在下载 0%".